The navigation controller in this composable is set up wrongly. The two context-bound helpers passed to the saveable-state call look swapped: the one meant to build the controller acts as the save/restore handler, and the other acts as the factory. The controller may then be built or restored wrongly, for example after recreation. I want the factory and the saver each doing its proper job. The context lookup and the restart-block arguments should also match the types their consumers expect, so navigation survives state restoration.

Right now the composable reads the local Context and builds a `DispatchLambda` from it. It wraps that lambda in the `ProvidedValue` that serves as `navSaver`. Inside the remember block, which runs when `composer.changedInstance(context)` is true or no value is stored yet, it creates a `SwitchLambda` and stores it as the factory. Both then go to `SharedHelpers.rememberSaveable`, with the remembered value cast to `Function0` at the call site as the initializer. The roles look inverted. The saver should carry the `SwitchLambda` keyed by `ContextKeys.INSTANCE`, and the remembered initializer should be the `DispatchLambda` that produces the `NavController`.

My plan is to swap the two helpers and keep everything else in place. The saver gets a `SwitchLambda` built on the context. The remember branch stores the existing `dispatchLambda`. The rebuild still happens only when the Context instance changes or on the first composition, so the caching rule stays the same. I could instead change what each lambda class does internally, but those classes probably have other callers, so swapping them here is the narrower fix. The context lookup also needs to go through `u1.f2_2.of(...)` to get the `CompositionLocal` that `composer.consume` expects; I still need to check what that helper does. In the restart block, `ContentLambda` needs `modifier` and `themeManager` cast to `g2.q_2` and `nc.c_2`, probably because its constructor declares those types. I'm adding the `util` imports `Intrinsics`, `PathBuilder`, `SharedHelpers` and `TypeIntrinsics`.

A test should compose this, save and restore state, and check that the same navigation state returns. It should also check that a new Context rebuilds the controller, while a recomposition with the same Context reuses the remembered factory.